The crash-log viewer reads reports from the app's "crashlogs" folder, but nothing in the app writes to that folder. Its only test gets past this by placing hand-made files there. In real use, an uncaught exception never reaches the log, so the viewer stays empty and users have nothing to share when reporting a crash. After shared setup has run, any uncaught exception on any thread should be saved as a stack trace, oldest first. The viewer should then list it, and the crash should still reach whatever handler handled it before.

Today the store class reads each file in "crashlogs" oldest first and turns it into a LogEntry, and the activity joins those entries for display. No code produces those files, so the viewer only works when the test writes files named "1" and "2" itself. The natural place to hook in is AppSetup.setup, which already runs from the Application's onCreate. There I would install a default uncaught-exception handler that writes the entry and then passes the crash on to the handler that was installed before. That keeps the system's crash behaviour intact. A guard flag stops setup from wrapping the handler twice if it is called again, which tests do.

The writer belongs in the store class next to the reader, so both sides agree on the folder and the single-byte encoding. It takes the throwable's printStackTrace output and writes it as ISO-8859-1. To make "oldest first" hold, the file name is the current time in milliseconds, zero-padded to 19 digits so that names sort by time. Two crashes in the same millisecond would collide, so I keep trying the next number until createNewFile succeeds. If the write throws an IOException I swallow it, because the original crash must still reach the previous handler.

The test should stop faking files and go through the real path. It throws a NullPointerException and then an IllegalStateException on worker threads, joining each one, after calling setup. It then checks that the text starts with the first exception's header and a frame in the test class, and that the second exception's header appears later, each followed by "\n\tat ". The checks that the loading view is hidden and that OK closes the activity stay the same.